The binding base classes, MathContentBinding among them, extend ShrunkViewDataBinding. The project wants every abstract binding in the databinding package to extend a single shared base consistently. Otherwise some bindings diverge from the rest and the project stays inconsistent or fails to build.

MathContentBinding is an abstract binding with no variables. Per its comment, it holds a header image, a TalvoVelMathView, two RecyclerViews and a nested toolbar binding. Today it imports androidx.databinding.ShrunkViewDataBinding and extends it, and many sibling binding classes do the same. The project is moving all of these onto RestoredViewDataBinding. So I change the superclass here, and the import that goes with it, in the same step as the other bindings. Leaving one class on the old base would split the hierarchy and could break the Impl classes that expect the new base.

I keep the ViewDataBinding import and the field layout exactly as they are. The constructor still has to match what RestoredViewDataBinding expects, and I need to check that before assuming the super call compiles unchanged. Nothing else belongs in this file. A build of the whole binding package should confirm the move, and a check that MathContentBinding is an instance of RestoredViewDataBinding would pin the hierarchy down.